The activity component's Hilt entry points are implemented through opaque one-letter abstract methods (B, Code, D, L), and the base class forwards the real names such as getViewModelKeys and fragmentComponentBuilder to them. This makes the component hard to read and to follow in stack traces. I want the real entry-point methods implemented directly, with no change in behaviour.

Right now ActivityComponent declares four abstract methods: B, Code, D and L. It also implements the Hilt entry points getViewModelKeys, getHiltInternalFactoryFactory, getViewModelComponentBuilder and fragmentComponentBuilder as final methods that only forward to them. AppComponent overrides the one-letter methods. Code calls B for the key map and builds a fresh ViewModelBuilder from the singleton and retained components. D builds another builder the same way. L fills a ChildComponentBuilder. The extra layer adds nothing. It hides which interface method a caller actually reaches, and the names say nothing about their purpose.

I plan to delete the forwarding finals and the abstract declarations from ActivityComponent, along with the imports they leave unused (Map and ViewModelComponentBuilder). AppComponent will then override the interface methods directly. I could instead just rename the abstract methods and keep the wrappers, but that would keep a pointless layer. Inside the factory, the internal call to B must become getViewModelKeys. MembersInjectorImpl calls appComponent.Code(), so it has to switch to getHiltInternalFactoryFactory. The doc comment on ChildComponentBuilder mentions L and needs updating too. Any other caller of the short names also still needs a search. Each call has to keep creating a new ViewModelBuilder. The key map builder stays sized at 44. A test should confirm that hiltViewModel resolution and fragment injection still work, and that each factory call gets a distinct builder.